When the webapp runs under the embedded Jetty launcher, the JMS connection factories declared in WEB-INF/jetty-env.xml never get bound. Messaging code in the app therefore cannot look them up through JNDI. They should be available at startup, backed by an in-JVM broker.

Right now WebappServer builds a plain WebAppContext, sets the context path to "/" and the war location, and hands it to the server. That default configuration set probably doesn't process WEB-INF/jetty-env.xml, and it doesn't wire up java:comp/env. So the connection factory resources that file declares are never bound. The JMS side is now real, with an embedded Artemis broker started by a @WebListener on vm://0, so the lookups have to succeed.

I'd rather add EnvConfiguration and PlusConfiguration to this one context with addConfiguration than make the server-wide default configuration list larger. That keeps the change local to the webapp we launch. It still needs a look whether JNDI configuration must also be present for the lookups to resolve, and whether the ee10 plus module is on the classpath as a dependency. A test should start the server and check that a JNDI lookup of a configured connection factory succeeds and can create a connection to the in-VM broker.